The view-binding classes for the visit screens, including the questions, category, by-category and visit2 layouts, implement a ViewBinding interface imported from an unclear package named s2. They look up child views through a helper called CompareUtils in a package named o6. Neither location explains itself, and neither is the standard AndroidX view-binding library. The wanted outcome is that these bindings build against the standard AndroidX ViewBinding interface and its child-lookup helper. Each binding should still report the first missing view ID exactly as it does today.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, looks the view up with CompareUtils.findChildViewById(id, rootView), and breaks out on null. The id variable therefore names the first missing view when the error is raised. The class also implements the ViewBinding from s2. I can't tell what s2 and o6 are meant to be. The names say nothing, and relying on them ties the generated-style bindings to code outside the AndroidX library these classes are modelled on.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first and the id second. Every call site has to be rewritten, and a mechanical import swap alone would not compile. I'll keep the labelled block, the lookup order and the per-field null checks untouched. That way the reported ID stays the first missing one, as the comments in each class promise. I considered keeping CompareUtils as a thin adapter, but that keeps the unclear dependency alive for no gain.

The same rewrite has to land in every binding that imports o6.CompareUtils or s2.ViewBinding. That covers ContentVisitQuestionsBinding, ContentVisit2Binding, ContentVisitCategoryBinding, ContentVisitByCategoryBinding and probably others. I still need to search the project for leftover references. I also need to confirm the androidx.viewbinding dependency is declared in the build. Whether o6 and s2 can then be deleted depends on other users, which I still need to check. A test should inflate each layout and assert every field is non-null. It should also bind a root missing one view and check that the exception names the first absent ID in check order.